The teacher and student UI tests drive the app through ad-hoc shortcuts. They cast search boxes to `SearchView` and call `setQuery`. They fill inputs by walking the view tree for a hint. They hand-build a contacts picker and its answer. All of this lives as public static helpers on the teacher test, and the student test imports it from there. The tests should read as a user's actions: type into a field, submit a search, answer the contact picker. Every test class should share that one vocabulary rather than borrowing from another test, and dialog buttons should be tapped by the text the user actually sees.

Today `TeacherTest` does three kinds of work that are not about teachers. `canPickContacts` registers a fake contacts app with the package manager and returns the `ACTION_PICK` intent on phone numbers. `answerContact` loads a `RoboCursor` with a name and number, takes the next started activity, checks it with `filterEquals`, and sends back a result carrying the cursor's URI. `fill` calls `input` to find a shown `EditText` by its hint and sets its text. `StudentTest` imports all three statically from `TeacherTest`, so one test class is quietly a library for another. Searching is done by casting `d.view("searchView")` to `SearchView` and calling `setQuery`, which skips the keyboard and the submit action a user would really use.

The fix is to make these operations part of `Driver`, which every test already holds. I'll add `d.type(target, text)` for both ids and hints, `d.press(target)` to fire the editor action, and `d.answerContact(name, phone)`. Each test then states only what the user does. I could instead move the statics to a small shared utility class. But that keeps two vocabularies, `Driver` calls and free helpers taking a `Driver`. It also leaves each test to register the contacts resolver itself, before the tap that starts the picker.

For that reason the contacts `ResolveInfo` goes into `Driver`'s setup, next to the cookie and `ApiClient` reset, so every test has a contacts app. `answerContact` no longer needs the pick intent passed in. It should still check that the started intent really is a phone pick before answering, as `filterEquals` does now, so a wrong intent still fails. The same pattern gives `d.answerImage(photo)` for `FaceTest`'s photo picker. That replaces its direct use of `ShadowActivity`.

`type` has to cover a search box too. A `SearchView` holds an inner `EditText` and takes no hint of its own, so looking up by id must reach the text field inside it. Typing an empty string must clear the query without submitting, matching today's `setQuery("", false)`. The tests depend on the list coming back when the box empties. `press` should send the IME search action, since `setQuery(..., true)` stands in for exactly that. When looking up by hint, keep the current rule that only shown inputs match. The add and edit screens may hold hidden inputs with the same hint, such as "姓名", and typing into a hidden one would pass silently while the visible field stays empty. A missing target should fail with the visible texts in the message, as `fill` does now.

The "号码可能有误" dialog button is tapped as "Cancel" today, which is the framework's default-locale label. `Driver` will probably pin the app to a Chinese locale, so the test should tap "取消", what a real user sees. I'll check that no other test relies on English dialog labels. In `StudentTest`, the `choose` helper for the face-status filter becomes a plain `d.tap`, as long as tap can reach popup list items. Its contact and fill calls switch to the `Driver` methods, and the now-unused Android imports go away in all three files.

The tests should still pin down the same behaviour. A submitted "李" narrows the list to 李雷 and shows "其他老师（1）", and clearing the box brings back 韩梅梅 and 王老师. Picking 李雷 at "+86 139-8135-2464" from contacts saves a teacher with that name. Typing into the hinted fields triggers the name, phone-format and duplicate-phone checks in that order. Each suspect number still raises the confirmation, and cancelling it leaves the list unchanged.